The home screen tests only check that unread badges exist, are visible and carry the right count. They never check that a badge is actually painted in its red over its tab, or that the title bar shows the village's name with real width. A badge could be hidden behind something or drawn in the wrong colour and the tests would still pass. They should catch that.

HomeJobTest waits until the badge on tv_menu0 is visible and its text equals unreadChats plus channelNews. For the tv_menu3 dot it only checks that it is visible. Nothing measures what lands on screen, so an overlap, a zero-size layout or a colour regression goes unnoticed. Harness already lays out and draws the decor view into a 720x1280 bitmap for screenshots. I want to take that drawing step out into a reusable drawn(View). On top of it I add shareOf, which counts pixels that match one colour exactly, inside the view's bounds on the window. The count is clamped to the bitmap edges and divided by the view's full area. Drawing needs native graphics, so the test class must run under @GraphicsMode(NATIVE).

The assertions check that more than 0.3 of the count badge's area is 0xfff4302b, and more than 0.3 of the dot's area is 0xfff44336. The two badges use different reds, so the constants have to match exactly. Anti-aliased edges and the white digits keep the share below 1, which is why the threshold is loose. For the title, tv_msgtitle must have a width above zero. screenshot now goes through drawn, so it keeps producing the same PNG.